The web API handler throws instead of answering when a request has no query string, or lacks the apiKey or apiPassword parameter. Such requests should get the usual empty "{}" answer and count as a failed credential check, so malformed calls are handled cleanly.

Right now `handle` passes `getQuery()` straight to `parseQuery`. A request with no query string gives null there, and `query.split("&")` throws. If the query parses but apiKey or apiPassword is missing, `parms.get(...)` returns null and the `.toString()` call throws before `checkCredentials` even runs. I want `parseQuery` to return an empty map for a null query. I want the handler to pass the raw, possibly null, values into `checkCredentials`. I'd rather not guard each parameter in the handler with its own error path. That way a missing value goes down the same path as a wrong one, including being counted as a wrong attempt, and the response stays "{}".

This only works if `checkCredentials` accepts null. Today it calls `equals` on the given key, so it has to compare from the configured side instead. The test should request with an empty query and with the key omitted, and expect "{}" both times. It should also check that the missing-key request is counted like a wrong attempt.